In the generate-key-by-provider dialog, choosing a provider service often produces no key. The spinner lists the provider's algorithm names, such as "RSA", but the registered ciphers can carry longer titles like "RSA BC". When no exact title match exists, no cipher is picked, and pressing accept can crash because there is no cipher. Even when a cipher is found, the transformation is never chosen for it. Picking a service should find a fitting registered cipher and use a usable transformation. If no cipher fits, the dialog should stay open rather than fail.

Today the selection listener on spnCiphers asks the cipher register for a cipher of this dialog's type whose title equals the chosen algorithm. If that returns null, the cipher field keeps whatever it held before, which can be null. The accept handler then calls cipher.generate_keys unconditionally. Nothing in this dialog sets transformation on selection, so whatever value it starts with is passed to generate_keys for every cipher.

I keep the exact-title lookup first. If it misses, I walk getCiphers(type) and take the first cipher whose title starts with the algorithm, so "RSA" finds "RSA BC". A prefix match is loose, since "AES" would also match "AES Padded". That is why the exact match stays first and the fallback is taken only when selected is still null. On a successful pick I set transformation to the last entry of cipher.transformations(), the padded form, and to -1 when the array is null. The same transformation rule goes into DialogGenerateKeyWithParams so both dialogs behave alike. In the accept handler a null cipher yields a null key. That falls into the existing rejection branch, so the dialog stays open instead of throwing.

Tests should pin down a few things. Choosing the BC provider and the "AES" service should produce an AESCipher key and the verification toast. An RSA service should resolve to a registered RSA cipher through the prefix match. Selecting BC should also show the provider's info in tvCipherDesc, though that part of the work likely lives elsewhere and still needs a look.